When the MbBankSDK plugin is called with an unknown or empty card type, the eKYC bridge activity throws and the JavaScript caller never gets an answer. Also, the bridge activity closes as soon as the flow starts, without a result. A bad card type should produce the plugin's normal error callback, and the flow should deliver its result.

Today MbBankSDK checks only flow, ekycType and refNo for emptiness before starting IntermediaryActivity. cardType and spUserID pass through unchecked. In IntermediaryActivity, Enum.valueOf on flow and cardType throws on a null extra or a name that is not an exact constant, so a bad card type kills the activity instead of answering. Even on the good path, that activity calls finish right after manager.start and sets no result. I am not adding a card-type check in the plugin. Instead I catch IllegalArgumentException and NullPointerException around the valueOf calls, log the exception, set mbsuccess, set RESULT_OK and finish. The plugin's onActivityResult then finds no refNo or level stored and answers its usual error.

The successful path has to stop finishing early. The waiting instance stays open, the spid1 link reaches a second instance that stores the reply, and btnSuccess on the waiting one returns the result. The comment in MbBankSDK needs updating to say a bad cardType ends in onActivityResult's error. Tests should assert that the started activity is not finishing, should drive the link and button path, and should check that an empty card type gets the error answer.